When a gift code is redeemed from the wallet's accounting drawer, the app shows its own fixed confirmation text instead of what the server says. Refused codes already show the server's reason, so a successful redemption should also show the server's message (or the amount added) while the balance still updates once.

Right now the gift-code form in ComposableLambda7 runs its own Send coroutine. It calls redeemCode with the trimmed code, clears the field, shows a hard-coded Persian toast, runs onTopUp and clears the busy flag. On an exception it toasts Errors.messageOf(e) instead. Because the success text is fixed, whatever the server returns for a good code is thrown away. SettingsActionCoroutine kind 1 already covers the wallets/redeem action. So rather than teach Send to read the response, I'll launch that coroutine from the button with the api, the code state, the context, onTopUp and the busy flag. Then Send and the Toast import can go. I launch it with a null completion, so that constructor parameter has to become nullable. I still need to check that kind 1 clears the field, resets busy and reports failures the way Send did.

The wallet test should pin down the new behaviour. After tapping "ثبت کد" with WELCOME-50, the accounting must still show ۱۷۰٬۰۰۰ تومان and the gift-code entry. The latest toast must be the server's "Gift code redeemed", not the old local text. The unknown and already-used codes must still show the server's reasons and leave the balance unchanged. I'll update the test's doc comment to mention the server's message.